During startup the game shows two splash screens and then the main menu, and sometimes a frame is drawn at the exact moment one screen hands over to the next. That frame can show the new screen before its images are ready: a missing or cleared splash picture on the second splash, or the menu drawn without its images. The handover from splash to splash and from splash to menu should never produce a half-ready frame, on any device.

The game loop in run checks elapsed time against lastTick. When screenState is 4 and splashDelay has passed, it sets screenState to 3, nulls loadingImage and then loads headPath into it. When screenState is 3 and twice splashDelay has passed, it sets screenState to 0, nulls loadingImage and calls loadImages for the menu. Meanwhile paint runs on the system's paint thread and draws loadingImage whenever screenState is 3 or 4. Nothing orders the two threads. So paint can run after the state has changed but before the image load finishes, and it then draws a null loadingImage or a menu whose images are not yet loaded.

The smallest fix is to make the state change plus its image work one unit that paint cannot split. I will declare paint synchronized on the canvas and wrap each of the two transition blocks in synchronized (this). Then paint sees either the old state with the old images or the new state with everything loaded. I prefer this to reordering, that is, loading first and switching state afterwards. In the splash-to-menu case that would keep the splash image and the menu images in memory together, and the existing comment says the reference is dropped first to avoid exactly that.

Paint will wait while an image loads, but only at these two one-off transitions. The catch on createImage stays empty, so a failed load still leaves loadingImage null. I should probably check whether other paths into loadImages also need the lock. A test should force a repaint in the middle of each transition and confirm that no frame shows a null splash image or a menu missing its images.